The pipeline state applier no longer fits the rest of the sensor engine. It is public but only serves engine internals. It still reaches processors and collectors through managers on the sensor pipeline, uses an old cancellation helper, and passes collector configurations in a shape that no longer matches how collectors now take their configuration. The applier should be internal and use the engine's current shared entry points. Behaviour should stay the same: report the expected sensors, then configure processors and collectors, never swallow a cancellation, and log every other failure.

For each ConfiguredState, PipelineStateApplier first asks sensorFlow.collectorSetReporter to delete items, passing the state's collector configurations. It does this inside its own runCatching, so a reporting failure is logged and the processors and collectors are still configured. Then it walks pipelineProcessors through sensorFlow.processorManager.publishMatchingConfig and pipelineCollectors through sensorFlow.collectorManager.applyConfigs with a sensorLevels argument. An outer onFailure logs through wtf. Both failure paths call rethrowIfCancelled first, because runCatching also catches a cancelled coroutine's exception.

The surrounding engine now does these jobs elsewhere. WakeLockController and GeofencePlanter2 handle cancellation with SensorFilterUtils.handleCancellation. StateHolder2's docs say configurations reach a collector through CollectorStateHub.applyConfigs, and that configState is now a single nullable BaseComponent instead of a set. So I will call the hub, the ProcessorGroup publisher and handleCancellation directly, not go through per-pipeline managers. I will pass the collector set as configs. deleteItems's parameter name probably differs now, so I will pass the set positionally. The applier only works with engine types, so it becomes internal. Any callers outside the module still need a check.

The cancellation check must still run before logging in both handlers, so cancellation never shows up as a logged error. The reporter failure must stay separate so it does not stop the apply step. How the hub reduces a set of collector configurations to the single one StateHolder2 now holds still needs a look. A test should check four things: a cancelled emit is rethrown and not logged, a reporter exception still configures every processor and collector, each collector's configState receives a matching configuration, and a null config falls back to asStateFlow.